The date-time bar view that scrubs through seconds does not take its look from XML. The stroke width and color of its lines, the center marker's size and color, the marker color, and the text size and color are all read using constants that are not indices into the view's styleable array. At best, layout attributes are ignored or land in the wrong place. Each of these attributes should apply as declared, and the existing defaults should still be used when an attribute is absent.

In the constructor, the view obtains a TypedArray for the L0 styleable and then reads each attribute with getDimensionAttr or getColorAttr. The second argument is R.styleable.R0, Q0, O0, M0, N0, T0 or S0. Those bare names are not how indices into a styleable array are named: the index of an attribute inside the L0 array is R.styleable.L0_<attr>. So the code probably fails to build against the generated R class. If it does build, it reads slots that have nothing to do with the intended attributes. The short names are unclear to me, but the pairing is plain from use: R0 and Q0 are the line width and color, O0 and M0 the center-line size and color, N0 the marker color, and T0 and S0 the text size and color.

The fix is to use the prefixed index constants, L0_R0 and so on, and leave everything else alone. That includes the fallbacks of 0.5f, 33 and defaultColor, the fixed stroke widths of 2, and the date format. I don't want to restructure the attribute reading, because the helpers already absorb the case where attrs is null and ta is therefore null, and they probably return the default then. That null path still needs a look. I should also check that the attrs declaration actually lists these attributes under L0. A test should inflate the view with each attribute set and confirm the matching paint picks it up, and should construct it without attrs and confirm the defaults hold.